The two OAuth services no longer build against the shared connection builder. Their named arguments (url, apiType, requestBody, headers in the visitor service; url, requestMethod, endpoint, requestHeaders in the legacy one) do not match the builder's parameters, and the two services even disagree with each other. Both should call the builder the same way the HTTP client does, with no auth token on their own OAuth requests. Separately, the visitor full-auth flow swallows credential and token failures with empty callbacks, so a false result leaves no trace. Failures should be logged, and the true/false contract should stay as it is.

Today performFullAuthInternal declares a local `var credentials` and a local `var success`. It hands fetchClientCredentials and performOAuth lambdas that write into them, and both onError callbacks are empty. The comments rely on the callbacks running before each call returns. If credentials stay null the method returns false before the token step. Otherwise it returns whatever onSuccess set. In the authorize and token requests, buildConnection is called with `url`, `method`, `apiType`, `requestBody` and `headers = null`.

The builder's parameters are now endpoint, method, endpointType, body and authToken, followed by optional extra headers. That is the order the new HttpClient uses when it passes the flow's token positionally. The visitor service's names fit none of them except method. AuthService has its own stale set of names, so it needs the same fix. I'm keeping named arguments rather than going positional, because five adjacent nullable-ish values are easy to swap silently. The old `headers = null` slot becomes `authToken = null`. These calls fetch the token, so sending none is the intent. Extra headers keep the builder's default, which I should confirm is null. I also need to grep for any other buildConnection caller still using old names.

For the callbacks, I'm replacing the inline lambdas with small named callables. CaptureCredentials and MarkSuccess write into explicit Ref holders, and LogCredentialsFailure and LogOAuthFailure give the error paths a log line instead of nothing. This makes the captured state visible as an object and puts the failure handling somewhere it can be found, without touching fetchClientCredentials or performOAuth. The contract must not move. A null `credentials.element` still returns false before performOAuth runs, and `success.element` starts false and only flips in onSuccess. These helper classes have to exist with signatures matching each callback's parameter list; where they live still needs a look.

Tests should cover these cases:
- A failed or unparsable credentials fetch returns false and never reaches the token request.
- A non-200 or throwing token step returns false without rethrowing.
- A good pair of responses returns true.
- With a fake builder, the authorize and token requests carry VISITOR_OAUTH_AUTHORIZE and VISITOR_OAUTH_TOKEN as endpointType, POST as method, and a null authToken.
- AuthService passes EndPoint.OAUTH the same way.